The box-delete confirmation still uses the old names for its owner's database field, list adapter and box-clearing call. The owner and the message store now use one shared naming for deleting messages. This listener must follow suit, so the project builds and confirming a box delete still removes that box's messages, the box and its row.

Right now onClick calls owner.smsDatabase.updateBox(-1, threadId, "") to clear the box, then deleteBox(threadId). After that it drops boxes at position and refreshes owner.adapter. The owner now exposes its store as db and the box list adapter as boxAdapter. SecThreadDeleteClickListener and ActivitySecThreadList.deleteThread already call one deleteInboxMessages(type, boxId, phone) method in place of their own variants, removeThread and deleteThreadMessages. So I switch this listener to db.deleteInboxMessages with the same arguments: -1, the box id and an empty phone. I also rename the adapter reference. I could keep a thin updateBox wrapper, but that would bring back the scatter of names this clean-up removes.

The order stays the same. Messages go first, then the box row, then the list entry. There is no try block here, so a failure in either database call leaves the list untouched. position must still point at this box's entry when the dialog is confirmed. I still need to check how deleteInboxMessages handles -1 with an empty phone. Probably it clears every message in the box, which matches what updateBox did, but that needs confirming. A test should pin down that confirming removes the box's messages, the box itself, and exactly the entry at position, and that the adapter is told to refresh.